The app's screen tests hard-code the calendar dates of the backend's seeded data, such as the absence request from 3 to 7 August 2026 and days in December 2026. The seed dates are going to be shifted so that the data stays relative to the present. Once they move, these tests will look at the wrong month or day and break. The tests should follow wherever the seeds land, so they keep passing without anyone editing literals each time the seeds move.

The absences calendar test pages its `CalendarFragment` forward to August 2026. It computes the target page as `centerPage` plus the year difference times 12 plus 7. It then waits until `monthView.currentMonth` equals `Calendar.AUGUST` and taps day 4 of that month through `tapDay`. The year, month and day are all literals that match the seeded request. Once the test backend moves its seed dates, the request lands somewhere else and the tap hits an empty day, so the recycler never fills and the test fails.

The test backend gains a way to move a date string the same way it moves the seeds, and I use `BackendServer.moved` here. I pass it "2026-08-04" and parse the result as a `LocalDate`. From that one value I derive the page offset, the month to wait for (`getMonthValue() - 1`, because `currentMonth` is zero-based like `Calendar`), and the year, month and day for `tapDay`. I take the 4th rather than the 3rd or 7th because it sits inside the range. If the seeds are moved by whole days and the range falls across a month boundary, a middle day still falls within the request. Deriving everything from one moved date keeps the page, the wait condition and the tap consistent. If I shifted only the year, they would drift apart. The `Calendar` import may still be used elsewhere in the file, so I leave it for now and check it later.

The other screen tests check rendered or sent strings in several formats, such as "31/12/2026", "\"Date\":\"2026-12-15\"" and a whole JSON day. They need to wrap those literals in the same helper, so `moved` probably has to recognise both ISO and dd/MM/yyyy dates inside arbitrary text. The tests should still pin down exactly the seeded day, just at its moved position.